In LogisticsFragment, tapping to send goods wraps the new SendGoodsFullScreenPopup in a WeakReference before passing it to XPopup. Nothing else holds the popup, so it can be collected before it is used, and the popup may fail to appear. Build and show the popup directly so it reliably displays on every tap.

Right now the click handler creates a SendGoodsFullScreenPopup, stores it only inside a WeakReference, and then calls get() when handing it to asCustom. Because no strong reference exists between construction and that call, the garbage collector is free to clear it. In that case asCustom receives null and the popup either crashes or never shows. The wrapper also does not prevent a leak. XPopup takes hold of the object as soon as it is passed in, so the weak wrapper only adds a failure mode. The existing comment already says a new popup is built on each tap, so direct construction fits that intent.

I am not switching to a cached field that reuses one popup. That would change the per-tap behaviour and would need lifecycle handling. Once the WeakReference import has no other users it goes too. A check should confirm that repeated taps always show the popup and that the fragment still compiles without the import.